Several classes, including SetupLogoutCallback, do their null checks through calls to `ky.k_2`, whose name and methods (`f`, `m`, `e`) give no hint of what they do. Readers cannot tell at a glance that these are Kotlin null checks. These call sites should use clear, standard equivalents with the same behaviour, so the code is easier to read and maintain.

In SetupLogoutCallback, `onFail` calls `k_2.f(message, "message")` before toasting the message. The logout path calls `k_2.m("mViewModel")` followed by `throw null` when `setupActivity.mViewModel` is unset. The other classes that change alongside follow the same pattern, and some also use `k_2.e` on values returned from calls. Going by the argument shapes, `f` is probably a parameter null check, `e` an expression-value null check, and `m` the uninitialized-property exception. These map to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll replace the `ky.k_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I won't add my own null checks, because the messages and exception types should stay as they are. The `throw null` after the uninitialized call stays, because the compiler still needs it to see that control ends there. That mapping needs confirming against `k_2`'s bodies before I rely on it. `ky.l_2` and the other unclear imports are out of scope. A test should check that `onFail` with a null message still throws, and that an unset `mViewModel` still fails with the "mViewModel" message.